The SDK compiles against in-house repackaged copies of Conductor, Otto and Picasso under com.peltavio.libs. We want to depend on the upstream libraries directly, so updates and bug fixes come from the real artifacts and we stop keeping forked copies in sync.

Today this activity imports Conductor, Router, RouterTransaction and FadeChangeHandler from com.peltavio.libs.conductor. Its inner LiveEditRefreshWatcher marks handleRefreshLiveEdit with PrimerSubscribe from com.peltavio.libs.otto. The same pattern appears in ExperienceManager, PrimerRootView, FlowManager and another activity that also uses a repackaged Picasso. Upstream publishes these classes under com.bluelinelabs.conductor and com.squareup.otto/picasso, and the renamed annotation is plain Subscribe. So the change is mostly switching imports, plus the annotation in each subscriber.

The class names I keep using match the upstream ones, so I expect the call sites to compile unchanged. I still need to confirm that each API matches the upstream version we pull in. The riskiest point is the event bus. PrimerEventBus has to be backed by upstream Otto's Bus. If it still scans for the old annotation, it never finds the Subscribe-marked handlers and LiveEdit refreshes silently stop. The build files, the repackaged sources and any ProGuard rules have to be updated too. A test should register this watcher, post a RefreshFlowLiveEditMessage, and assert that the handler runs.